When an AvatarView is declared in XML without a size attribute, its size comes out wrong. It reads as the view's measured width before any measure pass has run. The avatar should instead keep the size set in its XML layout, so that views without the attribute render correctly.

In initAttr I read the size attribute with -100 as the marker for "absent". When it is absent, size falls back to getMeasuredWidth(). This runs during construction, before any measure pass, so the width is almost certainly 0 rather than a real dimension. The existing comment already admits this. Any later code that applies size to the layout then uses that bogus value, probably shrinking the avatar to nothing.

The fallback I want is the avatar image's own declared width from the inflated XML, ui.avatarImg.getLayoutParams().width. That is what the "XML layout sizes stand" contract on the size field means, so I am updating both comments to match. A catch is that the layout params width could be MATCH_PARENT or WRAP_CONTENT, which are negative constants rather than pixels. I should check how size is used afterwards so those values are not applied as a literal pixel size. It also assumes ui is inflated before initAttr runs, which I need to confirm in the constructor.

A test should inflate an AvatarView with no size attribute and check that the image keeps its XML width. It should also confirm that an explicit size still overrides that width.